The checkout fragment's one-time injection still goes through the old support-package component classes and the old ApiClient package. The other injected fragments now get their app component the same way. This one should match them, so it builds and gets its API client from the same place.

Today `HiltCheckoutFragment` sets its injected flag and casts `generatedComponent()` to `FragmentComponent`. It casts that again to `support.FragmentComponentImpl` and reads its `appComponent` field, then pulls `apiClientProvider.get()` into `MovieDetailsCheckoutFragment`. The sibling fragments (`HiltFragment`, `HiltBaseFragment`, `TicketFragmentBase`, `InjectedFragment`, the sync dialog) are moving to a shared `app.graphql3.AppServices` holder whose `sessionStore` field is an `app.graphql3.AppComponent`. `ApiClient` now lives in `app.api`. If this file keeps the old imports and cast, it drifts from the rest, and it probably stops compiling once the support types go.

The fix is narrow. I swap the imports and read `sessionStore` through an `AppServices` cast instead of `appComponent` through `FragmentComponentImpl`. I don't restructure the injection. The flag ordering stays, and so does the cast to `MovieDetailsCheckoutFragment` and the separate `get()` calls for `apolloClient` and `client`. Whether those two are one instance depends on the provider's scope. The generated component must actually implement `AppServices`, or attach throws `ClassCastException`, so that still needs a look. A test should attach a `MovieDetailsCheckoutFragment` and check that both clients are set from that provider.